The SubscriptionManager call that dismisses the blocking progress message is named `flush()`. That name says nothing about dialogs, so call sites like the one that finishes a test read as if they were flushing data. The dismiss call should say plainly that it hides the progress message shown by `showProgress`.

`SubscriptionManager.showProgress` first calls `flush()` to drop any earlier dialog. It then builds a non-cancelable `AlertDialog` with the given text and keeps it in `progressDialog`. `flush()` dismisses that dialog if one is up and clears the field. The behaviour is fine, but the name suggests writing out buffered state. Callers such as `finishWithResult` in `QuestionCompleteActivity` are then misleading next to `saveTestResult`. I'm renaming it to `hideProgress()` so it pairs with `showProgress`. A wrapper or an alias would keep the confusing name alive for no benefit.

The body stays the same: dismiss with a null-safe call, then set the field to null. Calling it when nothing is shown remains harmless. The KDoc on `showProgress` also names the dismiss call, so it needs updating. Every caller has to switch, including `QuestionCompleteActivity`. Other call sites probably need a project-wide search. While in that activity, I'll also inline the restart message string. A test should pin down that `showProgress` replaces an existing dialog and that `hideProgress` can be called twice without error.